The network callbacks and their handlers for the score, gift, exchange and bus-ride record screens exchange bare message codes 0, 1 and 2. The activities already define success, failure and no-data constants for these, but they are private and go unused. Both sides should share one named definition so the protocol is readable and cannot silently drift.

TakeBusRecordCallback posts what 0 with the parsed TakeBusRecordData and startLine as arg1 when the result code is "000". It posts an empty 2 for "MMM" and an empty 1 whenever isSuccess stays false. TakeBusRecordHandler switches on the same literals. TakeBusRecordActivity already declares SUCCESS, FAILED and NOTDATA as 0, 1 and 2, but they are private, so the callback and handler classes cannot reference them. The numbers are therefore duplicated by hand across three classes, and only the comments tie them together.

I'll drop private so the constants are package-visible, then reference them from the callback and handler. This keeps one definition per activity without adding a new shared class. The values stay the same, so behaviour is unchanged, including the arg1 offset check. The same treatment goes to MyScoreActivity, MyScoreMonthListActivity and MyScoreRecordActivity and to their callbacks and handlers. MyScoreHandler probably needs the same switch update. A test should pin down that each result code still produces the same toast or display.